Several Robolectric test classes each keep their own private copies of the same UI helpers: clicking a view or an id, finding the visible view that shows a given text, waiting for a toast, and locating a RecyclerView. The copies have drifted apart in small ways. They differ in whether they settle the main looper before a click, whether hidden views count, and whether the toast is cleared afterward. These helpers should live in one place and behave the same in every test.

In this map test class, `click(Activity, int)` performs the click and then idles the main looper, but it does not idle first. `find` skips views that are not VISIBLE and compares with `toString().equals`. `waitForToast` waits for the text but leaves the toast in place. The copy in AccountTest clears the toast after waiting. HomeTestBase idles before clicking but not after, and its `find` ignores visibility. InstallmentTest has its own `toast` and `recycler`. Because of these quirks, a test's behaviour depends on which class it sits in. ButterKnife's debounce also drops a second click that lands in the same frame, so idling on only one side of a click is fragile.

I am moving all of these helpers into AppTestBase as protected statics. The click there idles both before and after. `find` honours visibility and uses `contentEquals`, so spanned text still matches. `waitForToast` resets ShadowToast after a match, so a later wait cannot pass on an old toast. I am keeping `tap` and `count` local to this class, since they are specific to it. All of this class's callers move over to the inherited helpers. That includes `tap`, which depends on `find`, and the unused ViewGroup import goes.

The existing map and account tests should still pass. This checks two things in particular. First, the extra idle before each click does not change any timing they assert. Second, clearing the toast does not break any test that waits for the same toast twice.